The screen and route content classes implement function interfaces under unclear names such as F1.g_2, F1.a_2 and F1.c_2, and their entry method is called f. This makes the code hard to read, and it does not line up with the standard Kotlin function types that callers and composables expect. The screens should use the standard Kotlin function types and the standard invoke entry point, so the code reads plainly.

Today ListScreen implements F1.g_2 and does its work in f(Object, Object, Object, Object). It reads the animated scope, the nav entry and the composer, then remembers two handlers: a NavigationAction for back and a DetailNavAction for opening details. It casts these to F1.a_2 and F1.c_2 and passes them to AppComposablesKt.SortableList. These names are opaque. Judging by arity, F1.g_2 is probably the four-argument function type, F1.a_2 the zero-argument one and F1.c_2 the one-argument one. I move the class to Function4 with invoke, and the handler locals to Function0 and Function1. The composer calls, their keys and the remember logic stay as they are.

This only holds together if the rest moves in step. RouteContent, CategoryScreenContent and AppListContent get the same treatment. AppListContent's fields and constructor take Function1, and CategoryScreenContent casts its function reference to FunctionReferenceImpl. NavigationAction and DetailNavAction probably need to implement Function0 and Function1 as well, or the casts fail at runtime with ClassCastException. SortableList's parameter types need the same check. A wrapper or adapter around the old interfaces would leave two parallel type systems, so replacing them directly is cleaner. A test should compose the list route and check two things: that back and detail clicks reach the navigator, and that the remembered handlers cast without error.